In the shared-access notice dialog, the local variable that holds the invite sender's name is called binderName. The name misleads readers about what the value is, because it comes from getSenderName. The variable should be named for what it holds so the code reads plainly when it is next changed.

The dialog setup in InviteNotification pulls two values from inviteNotification: the sender's name via getSenderName(app) and the suggestedName for the sensor. It then formats them into R.string.access_notice_desc for binding.limitDesc. The first value is stored in a variable named binderName. That suggests a binding or binder role, and it is easy to mix up with the nearby binding variable from SharedAccessNoticeBinding. Renaming it to senderName makes it match the method it comes from and the role it plays in the message.

This is a pure rename of a local variable. The only other reference is the getString call, so that argument changes too, and the argument order stays sender first and sensor second. Behaviour does not change. The string resource, the click listeners and the checkbox handling stay untouched. No new test is needed beyond confirming the file compiles. Any existing check of the dialog text should still show the sender's name followed by the sensor name.